In the audit item list, items can show up twice. When the cached list is loaded (for example when there is no network), the cached items are appended to whatever is already in the list instead of replacing it. Separately, a recycled row with a single image can end up showing a stale image stacked with the new one. The list should show each cached item once, and each row should show only its own image.

In getCacheData, when a CacheDataModel row exists for the project, tab and user, I deserialize model.data into a list of FindProblemBean and call mArrayList.addAll. I then notify readAdapter and set the footer to 2. Nothing clears mArrayList first, so if it already holds data from an earlier load or an earlier cache read, the same beans are added again. A cache read is meant to represent the full list, since the footer state 2 says there are no more pages, so replacing the list is right. Clearing mArrayList just before addAll does that and keeps the existing notifyDataSetChanged call. The doc comment, which says cached beans are appended, needs to say they replace the contents.

In the adapter's single-image branch, a new ImageView is added to holder.singleImage on every bind. When a holder is reused, the previous ImageView is probably still there, so views pile up. Calling removeAllViews before addView keeps exactly one image per row.

A test should load the cache twice and check that the list size equals the cached count. It should also rebind a recycled single-image holder and check that singleImage has exactly one child.